The map activity is hard to read because of poor naming and small redundancies. A location is held in a one-letter variable `l`, which looks like the digit 1. In the bike overlay item, a road-condition field is named `point`, which is confusing because the class also deals with GeoPoints, and its setter parameter is named `bike`. The toast helper compares the SDK level against a bare number. Several network tasks store a result in a local variable only to return it on the next line. I want the code cleaned up so it reads clearly, with no change in behaviour.

Where `l` is used as a location variable, it is a BDLocation in two places. One is the map setup, which reads `MyApplication.getLastKnownLocation()`. The other is `updateLocation`. In both, `l` sits beside `ld` (LocationData) and `gp` (GeoPoint), and in this font `l` is easy to confuse with `1`. Renaming it to `location` costs nothing, because each use is local to the method or to the parameter. The same cleanup is under way in other activities: `l` becomes `location` or `locData`, `nSize` becomes `pageCount`, and `simpleAdapter` becomes `adapter`. Using consistent names here is part of that effort.

BikeOverlayItem is the most misleading spot. Its field `point` holds a RoadCondition, while the constructor parameter named `point` is a GeoPoint passed to the superclass. At present the constructor parameter simply shadows the field, so inside the constructor `point` refers to the GeoPoint. I will rename the field to `roadCondition` and the setter parameter to `condition`. The public accessors `getRoadCondition` and `setRoadCondition` keep their names, so callers are not affected. The field's default of null stays. I considered renaming the class itself, since "Bike" no longer fits. I am not doing that, because it would touch every place that creates or casts these items, and that goes beyond a readability pass.

In `showToast`, I will replace the literal `14` with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant stands for API level 14, so the `<` comparison still cancels the toast only on levels below 14. The existing comment already names API 14, so the constant and the comment will agree. I need to confirm that the compile SDK defines the constant. It is inlined at compile time, so older devices are not affected at runtime.

Three `doNetworkTask` implementations follow the same pattern. The road-condition query, the bitmap fetch, and the road-condition upload each assign the result to a local (`status` or `bitmap`) and then return it. I will return the call's result directly. The arguments, including the existing field name `latitide` and the method name `uploadRoadConditon`, stay exactly as they are. Fixing those spellings would mean editing the field declaration and the WebService interface. That is a separate change with a wider reach, and mixing it in would make this cleanup harder to review. The string concatenation that builds the image URL also stays the same.

For edge cases, the null checks on the location are unchanged, so the toast "暂无法定位您的位置！" still shows when no fix exists. The centre-on-first-fix logic in `updateLocation` still depends on `getMyLocation()` returning null, and nothing about it changes. `myAddr` is still taken from the address string. I need to make sure the new name `location` does not shadow a field or import in this class. If PintuActivity has a field named `location`, the rename would silently change what gets referenced. That needs a look before I finalise.

There is no new behaviour to pin down, so a test should confirm equivalence. It should check that the map still centres on the last known location at startup and shows the toast when there is none. Only the first fix should centre the map. The overlay item should return the RoadCondition that was set on it. The network tasks should still pass through whatever the web service returns, including null. A build across the supported API range will catch any problem with the version constant.